The Suica history parser is hard to read. Its date code holds the packed bytes in a variable named `i`. Its amount code reads two bytes into `paramByte1` and `paramByte2`, which say nothing about which is the low byte and which is the high byte. Rename these locals so each field is clear from its name. Parsing results must not change.

Right now the date method reads bytes 4 and 5 into one unsigned short called `i`. It then takes the year as the 7 bits from bit 9 up plus 2000, the month as 4 bits at bit 5 minus 1, and the day as the low 5 bits. `getAmount` reads data[10] into `paramByte1` and data[11] into `paramByte2`, then calls `ByteUtils.unsignedShort(paramByte2, paramByte1)`. The comment says byte 10 is the low byte. With anonymous names, a reader has to check that the swapped argument order is deliberate. I'll rename `i` to `packedDate` and the two bytes to `low` and `high`, so the call reads `unsignedShort(high, low)` and matches the comment.

This is a rename only. Every shift, mask and argument order stays the same, and so do the `calendar.set(1/2/5, …)` calls, so behaviour cannot change. I'll give the Waon, Nanaco and Edy history classes the same cleanup, replacing their i/j/k/m/n locals with year, month, day, hour, minute, days and seconds. A test should keep pinning the current results: 0x2A21 decodes to year 2021, January 1 at midnight, and amount bytes 0xE8, 0x03 give 1000.